In the backward search of the character buffer manager, the local range that bounds which matches count is named as if it were a range to be replaced. It really marks the stretch from the buffer start up to the pointer. The misleading name makes the search harder to follow and maintain, so it should describe what the range limits.

The method builds a TextRange from 0 to pointerPosition and then scans the whole buffer with the matcher. For each match it checks whether that range contains the match, and if so it keeps the match as lastRange, so the last match that fits before the pointer wins. The variable holding that bound is called replacementRange, but nothing in this loop replaces anything. It only filters matches, and the comment above it already says matches inside the span from 0 to the pointer are kept. I am renaming it to rangeBeforePointer so the name says the same thing as the comment.

This is a local rename with only two uses, the declaration and the contains check, so no other file needs changing. Behaviour stays the same. That includes how a match ending exactly at the pointer is treated, which depends on TextRange.contains. Existing tests for backward search should pass unchanged. No new test is needed beyond confirming they still do.